The binding class for the topping-product detail item does not use the standard AndroidX view binding library. It imports ViewBindings and ViewBinding from a package named "unnamed", and it calls findChildViewById with the id first and the root view second. The binding classes should instead import from androidx.viewbinding and call the lookup in the argument order the library defines, so they compile against the real dependency. The sibling binding classes share the same problem, and all of them should end up consistent with one another and with the library.

Right now ItemDetailToppingProductBinding implements a ViewBinding imported from the "unnamed" package. Every child lookup in bind goes through ViewBindings.findChildViewById(id, rootView). The rest of bind follows the usual pattern. It sets id to an R.id constant, casts the result to the declared view type, and breaks out of the missingId block on null so the failing id gets reported. layoutItem is taken directly from rootView and is not looked up. It is unclear what the "unnamed" package is. What matters is that androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, so the present calls do not match the library.

The fix is to change the two imports to androidx.viewbinding and swap the arguments at each call, for btnMinus, btnPlus, etProductQuantity, layoutInputPrice, layoutInputQuantity, tvName and tvPrice. I am keeping the lookup order, the casts, the null checks and the missingId flow exactly as they are. That way the reported missing id and the cast behaviour do not change. The comment about ClassCastException still holds. Writing a local adapter with the old (id, root) signature would avoid touching each call, but it would keep a non-standard shim around, and the sibling classes are moving to the library's own API anyway.

Other binding classes need the same treatment. Some, like LayoutInputEdittextQuantityBinding and ItemRelativeProductBinding, import classes named b23 and kaa, call b23.d(id, rootView), and implement kaa. ActivityOrderHistoryBinding uses ViewLookup. DialogDeleteOrderItemBinding has the same unnamed.ViewBindings pattern as this file. All of them should move to androidx.viewbinding.ViewBindings and ViewBinding with the (rootView, id) order. I still need to search the project for any remaining references to the "unnamed" package, and to confirm that the build actually declares the androidx.viewbinding dependency.

One thing to watch: the root and the id have different types, so a swapped call should fail to compile rather than silently misbehave. That makes a compile check across all the binding classes the main guard. A test should inflate or bind item_detail_topping_product and check that every field resolves to the right view. It should also remove one id, for example tvPrice, and check that bind throws with that id's resource name in the message.